The cache helper works but is hard to read. Its locals are named oddly: Md5Key, Md5value (which holds the plain cached value, not a hash), c, cv, isnot, sdf2 and s. The return statement uses a ternary that does nothing. The delete statements hard-code the column name "datakey" even though the lookup query uses the configured key column. I want this code cleaned up as part of a project-wide naming pass so it reads clearly. Reads, writes, expiry handling and hashing must behave exactly as they do today.

The read path hashes the key with md5, queries the table on keyColumn, and walks the cursor. It takes the value and the expiry string. If isNotExpired rejects the expiry, it deletes the row and nulls the result. Any exception also gives null, and the finally block closes the cursor and the database. The write path computes an expiry of now plus expireMinutes in milliseconds. It stores that as a decimal string next to the hashed key and value through replace. isNotExpired treats null, empty or unparsable input as expired, and it needs the stored time to be strictly greater than the current time.

The main problem is naming. Md5value sounds like a hash but holds the cached payload. c, cv, s, isnot and sdf2 say nothing about what they hold. fromNow is a temporary used only once, and the local MD5 constant only wraps a literal. The return expression `Md5value==null?null:Md5value` is just the value itself. I'll rename these to md5Key, value, cursor, values, notExpired, dateFormat and text. I'll return value directly and inline the two one-use temporaries.

One inconsistency needs more than a rename. Both the expiring read and the clear-expired loop delete with the literal "datakey=?". The query, however, filters on keyColumn + "=?", and the clear loop reads the key through keyColumn. I'll build the delete clause from keyColumn the same way. If keyColumn holds "datakey", nothing changes. If it holds something else, the old delete was aimed at a different column than the lookup, so I still need to check keyColumn's value to know which case this is. I prefer one source for the column name over keeping a second literal that can drift. The alternative, a shared where-string constant, would add a name for a clause that only appears in two places.

I'll keep everything else as it is. A null key still throws inside md5 before the try. An expired row is still removed during the read. The break after the first row stays, because the primary key allows only one match. The strict comparison in isNotExpired and its silent catch stay as well. The debug log that formats the expiry through a SimpleDateFormat also remains, and only the formatter's name changes. The md5 body keeps using "MD5" and UTF-8 bytes, so existing rows keyed by the hex digest still match.

The other files in this pass get the same kind of renames, for receivers, callback parameters and fragment fields. Nothing here depends on them, and this file's callers see the same static methods. I should still grep for any external use of the renamed md5 parameter or of the old literal before finishing, though as a private method parameter it probably has none.

For tests, a put followed by a get returns the stored string. An entry written with a zero or negative expiry reads back as null, and its row is gone afterwards. The clear-expired routine removes only rows whose stored time is not in the future. A row with an empty or non-numeric expiry counts as expired. A test should also pin md5 to a known 32-character hex digest, so the inlining cannot change the stored keys.